Several listener callbacks and locals across the app still use placeholder names such as arg0, arg1, arg3, inflater2, w2, listener2 and isChecked1. These names say nothing about what the values are. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In EvaluationResultAggregateFragment, the semester spinner's OnItemSelectedListener takes its callback parameters as arg0, arg1, position and arg3. onNothingSelected takes arg0. The body of onItemSelected reads only position, to look up semesters and set semesterId, and the lines here do not use the other parameters. So I can rename arg0 to parent, arg1 to view and arg3 to id to match the AdapterView callback's own meaning. This changes no logic, and position keeps its name because it is already clear. The same cleanup probably spans other files: inflater2 becomes inflater, w2 becomes tileWidth, the touch listener's arg0 and arg1 become v and event, and isChecked1 and isChecked2 become isAchieved and isNotAchieved.

The one risk with a rename is shadowing or capture. In this anonymous class, the new names parent, view and id must not hide an outer field or local that the body uses. I still need to check whether the fragment has such a field. A compile check plus a quick look at spinner selection should be enough here. No new test is needed, because behaviour does not change.